The payment web view screen uses calls whose names are unclear single letters, like d(true), a(upArrow), e(true) on the action bar and a(...)/b(...) on its Rx chains. Nobody can read what the toolbar setup or the payment loading and confirmation flows do, and the code probably does not build against the libraries' public API. The screen should use the real, readable API names and behave exactly as it does today.

Today setupToolbar makes mToolbar the support action bar, then calls d(true), a(upArrow) and e(true) on it. The drawable is a white-tinted back arrow, so these map by argument and intent to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The two Rx chains, one loading the logged-in payment link and one in confirmPayment refreshing the user, chain a and b calls. The trouble is that a is overloaded here, so I have to resolve each call by its argument type. When it takes bindToLifecycle(), a transformer, it is compose. When it takes AndroidSchedulers.mainThread(), it is observeOn. When it takes the success and error lambdas, it is subscribe. The b that takes Schedulers.io() is subscribeOn.

I keep each chain's operator order exactly as it is. The link loader composes first, then subscribeOn, then observeOn. confirmPayment puts observeOn before subscribeOn. I could tidy that into one order, but where observeOn sits relative to compose can change which thread the lifecycle binding and later steps run on. A pure renaming should not quietly change behaviour, so reordering is out of scope. The callbacks stay as they are: wvPayment.loadUrl on success, ErrorHandler.handleError on failure, and showSuccessMessage, trackSuccess and finish after a confirmed payment.

Sibling activities, such as the notification, notification-settings and offer-search screens, get the same treatment so the whole app reads against the real API. That includes Glide.with in place of l.a and Observable in place of g_2. A test should check three things: the toolbar shows the white up arrow and navigates back, the resolved payment URL loads in the WebView while a failure reaches ErrorHandler and leaves the page alone, and confirmPayment shows the success message and finishes the activity.